Reordering products on the Adjust Product Sequence screen goes wrong once a product has been deleted. After a deletion the stored sequence numbers can have gaps, for example 4 followed by 7. Moving a product up or down then gives the two products wrong numbers, so the saved order no longer matches what the screen shows. The list may even reshuffle the next time it is opened. Moving a row up or down should swap exactly those two products in the stored order, whether or not the numbers are consecutive.

Right now moveUp adds one to the upper neighbour's prdseq and subtracts one from the selected product's. moveDown does the mirror image. Each product is then written with an "update" call through DaoService, and the in-memory list is reordered to match. That only works when the two numbers are consecutive, and the comment in moveUp admits this. After a delete there can be gaps. Take above at 4 and current at 7: they become 5 and 6, which is not a swap. Repeated moves can also make a product collide with a third product's number. I'd rather not renumber the whole list on every move, or on delete, because that touches far more rows than needed.

So the fix is to make the moved product take its neighbour's number, and give the neighbour the number right after it. In moveUp, current gets above's prdseq and above gets that value plus one. In moveDown, below gets current's prdseq and current gets that plus one. I have to read the neighbour's value before overwriting it, and the order of the updates stays the same. When the numbers are consecutive this gives the same result as before, and with a gap the pair still comes out in the right order. The guards for no selection or first/last row stay as they are. A test should create products, delete a middle one, move the product that follows the gap up and down, and then check that the order returned by the "sequence" query matches the on-screen order.